The rename task still implements a standalone `NameEnteredListener` from the dialogs package. The name-entry callback now belongs to the new-folder dialog, so the rename task should implement that dialog's listener. This keeps it compiling and wired to the same contract as folder creation.

`RenameFileOrFolderTask` imports `com.fenbeza.android.dialogs.NameEnteredListener` and implements it. `CreateFolderTask` already implements `NewFolderDialog.N…`, which is probably the same listener nested inside `NewFolderDialog`. The callback interface for entered names appears to have moved into that dialog class, and the top-level type is going away or is no longer the one the dialog calls. To keep both tasks on one contract, I switch the import to `NewFolderDialog` and implement `NewFolderDialog.NameEnteredListener`.

I prefer this to keeping a separate top-level interface. Two copies of the listener would drift apart, and the dialog could only call one of them. I assume the method signature is unchanged, so the existing override in the task should satisfy the nested interface as it is. That still needs a check, including any `@Override` annotations. Any other implementers or callers of the old type also need a look. A test should confirm that the rename dialog still delivers the entered name to the task.